Syncing to Trakt can only name whole movies or shows, so marking one season or a few episodes as watched either touches the entire show or cannot be sent at all. Partial watch history, per-season or per-episode with its own watched time, should sync accurately.

Right now TraktSyncItem carries only ids plus an optional watchedAt or collectedAt, so any request built from it refers to the whole item. For a show, that means a history add or remove hits every episode. Trakt's sync endpoints accept a nested seasons array under a show, with episodes under each season, so the fix belongs in the request model. I'll add an optional seasons list of season numbers, each with an optional episodes list, and give each episode its own watched_at via @SerializedName. All new fields except the season and episode numbers default to null, so existing callers and movie requests serialize unchanged, assuming the Gson setup skips nulls, which I should confirm. I'll update the KDoc to say a show with seasons names only those seasons, and a season listing episodes names only those episodes.

Callers that mark episodes watched or unwatched still need to build these nested items; those sites need a look. A test should serialize a show with one season and two episodes and check the JSON keys and nesting: number, episodes, and watched_at. A second test should check that a plain item with no seasons still serializes to ids only.